The view-binding classes and the activities that look up views refer to view ids through `R.ViewIds` (or an import of `R.ViewIds`) instead of the generated `R.id` class. The project needs every view-id reference to go through `R.id`, so the bindings and the Butter Knife lookups resolve against the ids the resource compiler actually generates, and so the code builds and binds consistently.

In this binding class, `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and on the first null it breaks out so the error names that id. Every id (`relativeLayoutData`, `rv_forms`, `spinner_category`, `swipe_to_refresh`) is read through the imported `ViewIds` class rather than the standard `R.id`. The same nonstandard reference shows up in the sibling bindings, in the Butter Knife `_ViewBinding`, and in the activity's `@BindView` annotations, menu lookups and `switch` case labels. So the fix is a mechanical rename of `ViewIds.x` and `R.ViewIds.x` to `R.id.x` everywhere. I'll keep the lookup order and the break-on-first-missing behaviour untouched.

In this file I'm changing the `R.ViewIds` import to a plain `R` import. `R` is already imported, so this leaves a duplicate import. That's legal Java, but I should probably drop it later. The `case R.id.action_category` label needs a compile-time constant, which probably holds for the app module's `R`, but that still needs a look. Other files reference the old name too, so I'll search the whole project for any remaining `ViewIds` use. The check that matters is that the project compiles and each screen inflates and binds without the missing-view exception.